The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns, and anyone reading a call site has to look it up to learn that it is the cached login user. Every caller should use a clear, descriptive name for this accessor. The order list adapter, the activities, the presenters and the tests should all read the same way, with no change in behaviour.

The order adapter reads the signed-in user from KBXTApplication.getInstance().getUser_2() in two places. The constructor uses it to take the type ("2" for student rows, "3" for teacher rows). The recharge rows use it for the photo path, grade name and category name. The same call appears across the wallet, integral, setting, modify, main and mine screens, several presenters and the tests. The name getUser_2 is unclear. It returns a LoginBean, so getLoginUser names it honestly. The rename has to reach every call site at once or the build breaks: this adapter, the activities, fragments and presenters, and the test classes that assert against the cached user.

I am renaming the accessor instead of adding a second one. Keeping two names for the same object would leave room for the old one to come back. Behaviour must stay exactly the same. The adapter still reads the type once in its constructor, so a change of role still needs a new adapter. The recharge rows still show the user's own data instead of data from the order. The DecimalFormat setup is untouched. I should probably also check whether a setter or other members carry a matching "_2" suffix, and whether anything uses the name through reflection. The existing tests, such as the login id check, the null id after logout and the avatar reload, should pass unchanged apart from the new name.